The message fragment no longer compiles against the shared base classes, presenters and event package. Its lifecycle override, its presenter call and one event import use names that do not exist anymore. The fragment should build and behave as before: refresh the conversation list, then signal that loading finished.

The fragment currently overrides initListeners from BaseMvpFragment. It imports ConversationRefreshEvent2 from app.event. In its refresh path it calls presenter.refreshConversations(true, true). The hook it overrides is probably now initListener. The other screens show the same rename from initListeners to initListener, along with getLayoutId and initView. The event class probably lives in the event package now. ConversationPresenter probably exposes loadConversations with the same two boolean arguments. I should check the presenter to confirm that the arguments mean the same thing.

I match the existing names rather than adding compatibility shims or aliases in the base class. Every subclass is moving to the new names, and keeping both would let stale overrides compile silently without ever being called. That last case matters most. If the @Override is dropped on a renamed hook, setupAdapter and the item click listener would simply never be wired up. So the test I care about is that tapping a conversation still opens the right screen. A refresh should still stop the swipe indicator, reload the list and post ConversationListLoadedEvent.